The audio detail screen has fallen out of step with the shared playback code. The audio service has renamed its command-intent builders and its callback registration, duration formatting is now expected to come from the video utilities, and the helper classes that drive this screen (service connection, status receiver, progress runnable, list scroll listener) cannot reach the activity state they need. The screen should build and behave as before: play, replay and play-by-id commands, the elapsed and total time labels, paging and nav-button refresh. It also has to detach cleanly from the service when it is destroyed.

Right now the activity starts playback through overloads of `AudioPlayService.createCommandIntent`. Command 101 is called with the `detailItem`, in both the replay branch and `startPlayback`. Command 108 is called with a plain audio id string in `playAudioById`, and 103 takes no payload. On teardown it clears the service listener with `setListener((PlayServiceListener) null)`. The cast is there only to pick one overload out of several that could take a null, which suggests the old API was awkward. The time labels in the progress update go through `DateUtils.formatDuration`, fed progress and duration in milliseconds divided by 1000.

The service side is moving to distinct names: `createCommandIntentWithItem` for the item payload, `createCommandIntentWithId` for the id payload, and `setPlaybackCallback` for the listener. The Kotlin TV detail screen is getting the same kind of rename for its player callbacks, such as `onReplay`, `onRetry`, `onAdClick`, `onAdEnd` and `onPrepared2`. So this activity has to follow or it won't compile. Separate names are better than overloads. The call site now states whether it is sending a whole item or just an id, and passing null to the callback setter no longer needs a cast. I keep the no-payload `createCommandIntent(103)` as it is. I also keep attaching `key_play_current_id` to the 101 intent exactly as now, falling back as before when `lastPlayingAudioId` is empty.

For formatting, I switch the import and both label calls to `VideoUtils.formatDuration` and keep the seconds conversion unchanged. I still need to check that the `VideoUtils` version takes seconds and gives the same text as the one used now. Otherwise the elapsed and total labels would change quietly.

The visibility question comes from the helpers. `PlayServiceConnection`, `PlayerStatusReceiver`, `ProgressUpdateRunnable` and `RecommendListScrollListener` are all built with `this`. If they were inner or nested classes of this activity, private access would work. They probably live as separate classes, so they need the activity's state directly: `playService`, `handler`, the text views, the paging counters, `isLoadingMore`, `shouldReplay`, and methods like `loadDetailPage`, `resetPlaybackUi`, `postProgressUpdate`, `updateProgressDisplay` and `refreshNavButtons`. I could add getters and setters for each one, but that adds a lot of boilerplate for what are really the activity's own collaborators. Package-private would be enough only if every helper is in the same package, and I'd need to confirm that. The class already exposes `isFirstLoad` and `isActive` as public, so making these members public matches that. I'm widening only what the helpers touch and leaving things like `progressRunnable`, `lastListenPosition` and the button views private.

Edge cases to watch: `onDestroy` must still unbind first, then clear the callback only while `playService` is non-null, and then null the reference. Otherwise a late status callback could reach a dead activity. The fields I'm exposing are marked volatile (`shouldReplay`, `isSwitching`, the page counters) because they are read from callbacks. Widening their visibility doesn't change that, but any helper that writes to them from another thread still needs a look. The replay branch must still reset `shouldReplay` to false after building the item intent.

A test should check three things. The 101 intent built in the replay branch and in `startPlayback` carries the detail item and the current-id extra. The 108 intent carries the given id and is skipped when the id is empty. After destroy, the service holds no callback. A formatting test with known millisecond values should confirm the time labels read the same as before. Paging through the scroll listener should still call `loadDetailPage` with the expected page number.